Several screens launch the login screen with a bare request code, 10009, typed inline. Nothing ties these copies together, so one can drift from what the result handlers expect. The goal is one shared, named request code that every launch site uses, with no change in behaviour.

Right now MainActivity.loginActivity() opens LoginActivity via startActivityForResult with the literal 10009. The same literal appears at login launches in SampleWebViewActivity, WXEntryActivity, MiddleActivity, SortWebDetailActivity and WebNewSortDetailActivity, in the last two in more than one place per file. A magic number copied like this is easy to mistype or change in one spot only, and onActivityResult handlers would then quietly stop matching. I am moving the value into the existing util package as a named constant, AysConstants.StartLoginActivity, and using it at every launch site. A shared constant fits better than a per-activity private field because WXEntryActivity and the others all have to agree on one code.

The constant has to keep the value 10009, so that any handler still comparing against the literal keeps working. I still need to search the onActivityResult implementations for 10009 and decide whether to switch them to the constant as well. I also need to confirm that no other request code in these activities already uses 10009. Each touched file needs the new import. No behaviour changes, so a test only needs to check that the constant equals 10009 and that the login result is still handled after returning from LoginActivity.